The traffic info window's reject and confirm buttons pass bare numbers (2 and 1) as the report type, and a comment is the only thing explaining their meaning. The report type should be readable at the call site, so a wrong value is harder to slip in and easier to catch.

In the info window adapter, each button's click handler runs a ReportPreTask. On success it starts a ReportTask with the traffi id, an integer report type and the context. The rejecting button sends 2 and the confirming button sends 1. Only a comment above the first call says what those numbers mean, and the second call has nothing at all. Nothing in the adapter ties the numbers to what ReportTask or the server expects.

I'll give ReportTask named constants, TYPE_DELETE for 2 and TYPE_UPDATE for 1, and use them at both call sites. That makes the comment unnecessary, so it goes. Putting the constants on ReportTask rather than in the adapter keeps them next to the code that sends them, and any future caller can reuse them. An enum would need ReportTask's constructor to change, which is more than this needs. The behaviour must stay the same. A test should check that reject still sends 2 and confirm still sends 1, so the constants can never be swapped by accident.